In the "buy again" dialog opened from the order list, the select-all checkbox and the Buy again confirm button should sit side by side in the bottom bar. Nothing checks this today, so a layout regression that stacks or overlaps them could go unnoticed.

The test buyAgainPutsTheOrdersGoodsInTheCartOfTheirStore opens the buy-again dialog for order S5100002. It waits until the normal-goods RecyclerView has one child, then taps order_dialog_again_buy_cb_all and order_dialog_again_buy_tv_confirm and waits for spuId 1002 to show up in the server's cart. It checks the cart outcome but never the arrangement of the two controls. A tap on a view can still go through when views overlap or are stacked, so a broken bottom bar would pass this test.

I add one assertion at the point where the list has rendered, so layout has probably run. It checks that the checkbox's right edge is at or before the confirm button's left edge. Using the less-than-or-equal comparison lets the two views touch without failing, and it fixes the order: select all on the left, Buy again on the right. I keep it as a geometry check within this existing flow rather than writing a separate test, since the dialog is already open and laid out here. A right-to-left layout would flip the order; that probably doesn't apply to this test setup. No production code changes with it.